The contract between the office map presenter and its view has method names that say something different from what the methods do. getZoomInButton returns the pin image layer, showToast sets the title text, hideLoading shows the search container, and showDatePicker enables the levels button. Anyone reading the presenter is misled about what each call does, and mistakes are easy to make. Each view method should be named for what it actually does. Runtime behaviour must not change at all: the same views are touched, in the same order, with the same values.

The presenter drives the map screen entirely through OfficeMapView, and almost every call reads wrongly. In the base map load callback, it hands the bitmap to getZoomOutButton, but the activity returns backgroundImage there. getZoomInButton returns pinImage and getLocateButton returns levelImage, so the three map layers sit behind what look like control buttons. prepareLayout and showDatePicker only disable and enable fabSecondary, the levels button. showToast and showMessage only set the text of tvTitle and tvEmpty. hideLoading makes rlSearchContainer visible. setFilterVisible passes its flag to searchbar.setLoading, even though its javadoc says the flag goes to a dialog. setMarkerPosition scrolls to and centers the map, resets the scale and sets FIT as the minimum scale mode. It places no marker. getMapView returns the marker layout, not the map.

The problem is naming, not behaviour. The presenter's logic is coherent once each call is read for what it does. initViews shows progress and disables the levels button before loading. The reservation path hides progress and re-enables the button. The base map error paths fall back to showing the search container. I'm not going to make the implementations match the old names, for example by having getZoomInButton return a real zoom control. The presenter sets bitmaps on these views and adds overlays to these layouts, so the current behaviour is what's needed. The names are what have to change.

I'll rename on both sides of the interface together. The map layers become getBaseMapImage, getAreaMapImage and getDetailsMapImage. The overlay layouts become getAreaLayout and getOverlayLayout. getMapView becomes getMarkerLayout. The progress pair becomes showProgress and hideProgress, in place of updateMap and showPoiDetails. The fab pair becomes disableLevelsButton and enableLevelsButton. The text setters become showDayLabel and showLevelName. The rest become showSearchContainer, setSearchLoading, centerAndFitMap, setSearchText, resetSearch, clearMarkers and setSearchCloseClickListener. The click listener wired to onFocusedPoiCloseClick was called setOnLevelClickListener, which plainly fits a close action badly. I'll drop the setFilterVisible javadoc, because it describes a dialog that isn't involved. The comment on clear() that mentions getSearchLayout also needs the new name. For a few methods, such as refreshMap, enableMap, updateMap, setSearchHint and getLevelsLayout, I still need to read the activity bodies to confirm the new names fit. I'm inferring their meaning from how the presenter uses them.

Every implementer of OfficeMapView must be renamed in the same step, or the build breaks. That covers the activity and probably any test fakes or mocks of the view. Because only names change, Java's override checks will flag any implementation I miss, as long as @Override is present. I have to be careful not to swap two methods by accident, since several pairs have the same signature. getAreaLayout and getOverlayLayout both return RelativeLayout. The three image getters all return ImageView. enable and disable take no arguments. The mapping must stay one-to-one with the old methods: getSearchLayout becomes getAreaLayout, getLevelsLayout becomes getOverlayLayout, and so on. A mix-up here would compile cleanly and put bitmaps or overlays on the wrong layer.

There are edge cases in the Glide callbacks. Both onException and the catch block in the base map listener have to keep the same fallback, now called showSearchContainer. setMapAlpha still null-checks the overlay layout before setting alpha. The comment above the alpha reset still talks about the "levels layout", so I'll check whether that wording should follow the new name.

A test should pin the unchanged call sequence against a mocked view. initViews should call showProgress, then disableLevelsButton. Selecting a level should call resetSearch, setSearchText with an empty string, and showLevelName with the level name. A successful base map load should set the bitmap on getBaseMapImage, call centerAndFitMap(0, 3f), and end with hideProgress. A failed load should call showSearchContainer.